The advertising ID initializer casts the results of AdvertisingIdServiceStub.asInterface and OpenDeviceIdServiceStub.asInterface to the interface types they are assigned to. These casts add noise and probably draw compiler or lint warnings. Remove them without changing how the Google or Huawei IDs are fetched.

Today the Google branch takes the binder from the bound connection and passes it to AdvertisingIdServiceStub.asInterface. It then casts the result to AdvertisingIdService before reading getId and isLimitAdTrackingEnabled into the shared info object. The Huawei branch does the same with OpenDeviceIdServiceStub and OpenDeviceIdService. The casts only do nothing if each asInterface method is declared to return the interface type or a subtype of it. I need to check that in the stub classes before removing them. If either stub still declares a wider return type, I have to narrow its signature, which the other changed files probably do. Removing the casts alone would then stop compiling.

I'm keeping the assignments typed to the interfaces and not switching to var or a wider type. The calls that follow depend on those methods. Nothing else changes: the bindResult and huaweiBindResult guards stay, and the success flags are still set only after both fields are written. So the change needs no new behavioural test. A build without the casts and without new warnings is enough, plus the existing tests of the fetch paths.